The staff transport request screen can only get its view model once the waiting set of definitions has been registered. Until then, StaffTransportRequestViewModel is probably not resolvable, and neither is the waybill-readiness helper it depends on. Staff drivers should be able to open the transport request screen without depending on when those deferred definitions are loaded. The view model and the helper, which checks that the stored waybill is open and otherwise sends the driver to the waybill screen, should both come from the main definitions. They should keep the same dependencies and singleton or factory kinds as now.

Right now kind 15 of ComponentFactory2 lives in the second factory file, next to the other waiting kinds. It is registered only in waitingDefinitions as a factory. WaybillReadyNotifier is built by DependencyFactory2 kind 6 and is also defined only in waitingDefinitions, as a singleton. The main definitions() already route ScToScUnloadingQRViewModel (kind 0) and RentCarOnboardingViewModel (kind 27) to ComponentFactory2. StaffTransportRequestViewModel resolves WaybillReadyNotifier from the scope, so moving the view model alone would not help. Until the waiting set is in place, the scope would probably fail on the notifier.

My plan is to move the kind 15 branch into the main ComponentFactory2 file unchanged and delete it from the second file. I also move kind 6 in DependencyFactory2 to sit after kind 5 in the main file. Both define() calls shift from waitingDefinitions into definitions(), with their imports following them. The other route would be to load the whole waiting set earlier. That changes timing for every waiting kind, not just this screen, so I prefer moving only these two. WaybillReadyNotifier also gets its own class in app.coroutines3. It holds Navigator and PageCache. Its checkReadyState runs onReady only when pageCache.getPageInfo()?.isActive is true. Otherwise, if requestPerms is set, it navigates to ViewWaybillScreen(false), and if not, it does nothing.

The constructor call is the fragile part. subscriptionRouter is resolved right after syncRepository but is passed after pageCache. If I reorder the arguments to match the resolution order, the types would no longer line up, so I keep the existing order and the comment that warns about it. The header comment listing the kinds still waiting in ComponentFactory2.2.kt needs updating to 1-14, 16-22, 24, 26, 28 and the fallback. That drops 15, and also 27, which definitions() already sends to this file. I still need to check that every other dependency of kind 15 is available from the main definitions: Navigator, LorvoTorStoreRepository, FetchConfig, SettingsStore, SyncRepository, SubscriptionRouter, LocationRepository, ScopedTaskHost and PageCache. Any that are only in the waiting set would bring the same failure back.

A test should load only the main definitions, then resolve StaffTransportRequestViewModel with a StaffTransportRequestScreen parameter and check that it builds. It should also check that the notifier resolves as one shared instance. For checkReadyState, the test should cover three cases. An active page runs onReady. An inactive or missing page with requestPerms set navigates to ViewWaybillScreen(false). An inactive or missing page without requestPerms neither runs onReady nor navigates.